Searching a conversation's chat history for text does nothing useful today. On the message-log search screen, I type a word, the page with the word comes up, and I tap it. The result page then never shows the messages that contain the word, and it doesn't say that nothing was found either. Tapping the word should search this conversation's text messages on the server. It should list the ones containing the word, each with its text and sender name, and switch to the no-result page when none match. Finding an old message by a word is the main reason this screen exists.

The result page is LookforResultFragment. Its `lookforModel` comes from `ViewModelProviders.of(this)`, so it is scoped to the fragment. Its own comment admits that this is a separate instance from the activity-scoped one that LookforSearchKeyFragment writes the key into. The fragment observes `key` on that private instance with an empty observer. So it never learns the key, and nothing triggers a history search when the user taps the key row. When a search does run, a null response just returns. Otherwise each returned entry becomes a row, with no check against the key and no switch to the no-result page.

The root cause is the scoping. I'll take the model from the activity, so the fragment shares the instance that the key fragment and the search bar use. Observing `key` directly would fire on every keystroke. Instead I'll observe `currentItem` and call `refreshHistoryMessage(1)` whenever the pager turns to `LookforType.RESULT.ordinal`. That ties the search to the user actually choosing the key.

I'm not sure the server narrows results by the key. The request carries the conversation id and a message type, but probably not the word. So in the response handler I'll keep only the entries whose `content` contains the current key. If the response is null or nothing matches, I set `currentItem` to `LookforType.NO_RESULT.ordinal` and return. Entries with null content have to be skipped rather than crash the filter. The key is read through `toString()`, which I should keep in mind if the value is ever unset. The rest of the row building, further down the handler, still needs a look so that it uses the filtered list and shows the sender name.

The test opens LookforMsgLogActivity with conversation id "101". It seeds the history endpoint with two type-0 messages from Bob, "lunch at noon" and "see you". It types "lunch", waits for page 1, and clicks `cl_item`. Then it expects exactly one `tv_message` row reading "lunch at noon" with `tv_name` "Bob", and the pager on page 2. The last request's payload should carry `messageType` ["0"] and `conversationId` "101". Next it types "dinner", waits for page 1 again, and clicks once more. The key row ignores a second press within half a second, so the test sleeps 600 ms first. It then expects page 3, the no-result page. The class comment should also mention that texts are searched now, not just photos and files.